AccountApiError crashes with a NullPointerException when an account API error response carries no per-field error details. Building the field-to-message map or checking whether the account is invalid should still return sensible results, so callers can handle such errors without the app failing.

Both the method that builds a field-to-message map and isAccountInvalid call getErrorAsMap() and then iterate straight over the result. The first uses entrySet() and the second uses values(). When the error response has no per-field errors, getErrorAsMap() can evidently return null, so either loop throws a NullPointerException. That probably happens for generic errors such as server failures or malformed bodies. I still need to check how getErrorAsMap is implemented to confirm when it returns null.

I could change getErrorAsMap to return an empty map instead. Guarding at the two call sites is more local and leaves that method's contract alone for other callers. For the message map, a null result returns the empty HashMap already created. For isAccountInvalid, a null result returns false, since no field errors means no evidence the account is invalid. Tests should build an AccountApiError with no error map and assert an empty message map and false from isAccountInvalid. They should also confirm that a populated map still behaves as before.